If one thread closes the client while another thread is still waiting on a call to the server, the close tears the connection down underneath that call. The call then fails or tries to reconnect instead of returning its answer. Closing should instead wait for any call already in progress to finish and hand back its result, and leave the client uninitialized afterwards. This lets shutdown happen safely while work is still running.

Today `fn` and `fnAsync` take no lock. A `close` from another thread can run while `fn` is blocked reading the reply, and close the connection under it. `fn` then sees an IO failure and goes into its reconnect-once path. That path calls `reinitConn`, which calls `closeConn` first. On a connection that is already broken, `closeConn` can itself throw a `QIOException`, so the new connection is never opened. I will make `fn` and `fnAsync` `synchronized` so that a call and a close cannot overlap. This works only if `close` (and probably `init`) take the same instance monitor, so I still need to check that. A separate lock object or a `ReentrantLock` would also work. But synchronized methods on the client are the simplest choice and match whatever locking the lifecycle methods already use. I will also make `reinitConn` ignore a `QIOException` from `closeConn` and open the new connection anyway.

The test needs a call that is truly in flight when close runs. The test server will answer the expression "slow" half a second after recording it. The test runs `client.fn("slow")` on another thread through `CompletableFuture.supplyAsync` and waits until the server has received the message. Then it closes the client. The future must yield "slow", and `isInitialized()` must be false afterwards. The server accepts only one connection, so a call that was cut off cannot pass the test by quietly reconnecting.